The scene-skin adapter, like the other list adapters, calls the view holder through unclear single-letter methods such as `b` and `i`. These should become descriptive accessors for getting a view and setting an image, so the binding code is readable and matches the holder API the other adapters move to.

In `bindSkin`, `SceneSkinAdapter` looks up the `SimpleDraweeView` with `hrv.b(R.id.sdv_scene_skin)` and sets the check icon with `hrv.i(R.id.iv_skin_check, ...)`. The names say nothing, and the same holder is used this way across the scene and sharing adapters. The cleanup moves everything to the named methods: `getView`, `setImageResource`, `setText`, `setVisible` and `setOnClickListener`. The overloaded `c` is ambiguous because it serves both text and visibility. Here I only need `getView` and `setImageResource`. I keep the `res` scheme URI and the `-1` skip exactly as they are.

I have to change every call site together, so the other adapters get the same rename. The overloaded `c` calls must be split carefully between `setText` and `setVisible` according to the argument type. The unboxing of a null `isSelected` is out of scope. A check should confirm that a selected flag of 1 still shows `ic_skin_selected` and that a `-1` entry leaves the image unset.